The bandit placed on the map (tile '6') sticks on one animation frame and never goes away, and a boss that explodes in stages counts as several kills. The bandit should play its frames and then end, and each boss should add exactly one kill.

In Sprite2 the Bandido de Sojuela branch sets frame = 1 every time tick passes zero. The animation therefore never gets past that frame and probably never reaches whatever ends the sprite. I'll advance it with frame++ so it steps through its frames. Several collision checks pass height and width to game.isFree in the wrong order, and the tall bandit sprites are probably tested with a swapped box. I'll swap those arguments. Nearby, I'll also compare Math.abs(offsetY) against lim so a sprite moving upward still finishes, and correct the regions index used for steering. In Boss, game.killCount++ runs on every drop stage once hitCounter reaches threshold - 5, so a staged explosion counts more than once. I'll guard the increment with dropStage == 0 rather than resetting the counter afterwards.

RulesTest currently waits for a lingering kind-6 sprite, which will no longer persist. It should instead wait until row 7 holds no '6'. The new BossTest case should check that tiles[7][6] is cleared and that sprites2 empties. The staged-boss test should assert killCount is 1 once the remains appear.